When driving mode is open and the device rotates, the word cloud should be rebuilt for the new orientation and still show the current place names, such as the region. A rotation must not leave a stale or missing driving-mode view. This behaviour needs a regression test so that changes to orientation handling cannot quietly break driving mode.

In onCreate, MainActivity stores an orientation value so that onConfigurationChanged can detect a rotation. It currently reads that value from getResources().getConfiguration().orientation. The driving-mode word cloud depends on that comparison: if a rotation is not detected, the open DrivingModeFragment is probably not replaced, and its layout no longer fits the screen. I am switching the stored baseline to getRequestedOrientation(). That method and Configuration.orientation use different sets of constants, so I still need to check how onConfigurationChanged compares the stored value against the incoming configuration. The IsEmulator tweak is separate and does not affect this.

The test should reproduce the real flow in Robolectric. It sends a Munich fix and waits until the geocode puts "Munich" in the tab texts. It then taps drivingModeImageButton and keeps a reference to the fragment. Next it drives a real configuration change through the ActivityController, using a copy of the current Configuration set to ORIENTATION_LANDSCAPE. For that, launch probably has to hand back the controller rather than only the activity. After idling, the test asserts three things: a driving-mode fragment exists, it is not the same instance as before, and its frameLayout texts still contain "Bavaria". Together these show that the cloud was rebuilt, not left stale, and that the geocoded data survived the rotation.